The people finder rows and the profile detail screen each show two pieces of text: a name with a job title, and a field label with its value. Today the tests check only the data behind these screens, not what is drawn. If the two texts overlap or end up on top of each other, nobody notices. The tests should confirm that the name sits above the job title and each label sits above its value.

In peopleFinderListsAndSearchesTheServerPeople, the signed-in activity is passed straight into peopleFinder and then thrown away, so the test can only reach the finder's view model and names(finder). The profile test looks at model.table.sections and checks that values like "Editor" and "bea@club.example" are present, but never at the rendered views. A layout that stacks the title and value in the same spot would still pass both. To check the layout, I need to hold on to the activity and look at the real text views, using Session.text and Session.assertApart as the visual helpers.

Rows bind asynchronously, so I first wait with StandIn.waitFor until the second string ("Editor", "bea@club.example") can be found, and only then compare positions. In the finder I check before submitting the "Jans" query, while the full list is showing. The test should fix that "Bea Jansen" is clear of "Editor", and that "Email" is clear of its address. I still need to confirm that assertApart really checks vertical order, and that "Email" is the exact label text.